VideoLessonActivity is harder to read than it needs to be because several names hide what they mean. The app-wide listener registry is imported under the alias EventBus, so a reader looks for an event bus library that does not exist. A local holding the sections container is called rvScrust, and the resolved section name used in the toolbar title is called temp. These names should say what they hold, and the registry should be called by its real name, AppAgents. Behaviour must not change at all. The goal is easier maintenance and fewer misreadings during review.

The activity imports appagent.AppAgents under the alias EventBus. The one place it is used is the "viewed" notification, where EventBus.getInstance().listeners["viewed"] is looked up and each listener is called with null and the viewed content. The alias hints at a general event bus, but the call really goes to AppAgents' listener map. Dropping the alias and calling AppAgents.getInstance() directly makes the call say what it does. Lookup and dispatch stay as they are, including the null-safe forEach that does nothing when no "viewed" listener is registered.

In the branch that builds the English layout, findViewById for R.id.sections_container is stored in rvScrust. The name is unclear and suggests a RecyclerView, but the view is a LinearLayoutCompat. Calling it sectionsContainer matches the view id. Its one use, adding langTitle with MATCH_PARENT width and WRAP_CONTENT height, only needs the new name. In the starter branch for 2, 4, 6 and 8, the when that resolves a string resource is assigned to temp and then placed into the "home / …" toolbar title. sectionTitle describes it better. The mapping stays as it is: 2 to khalesetare, 6 to water_and_mirror, 8 to filmeto, and everything else, which here means 4, to entertainment.

I prefer plain renames over anything larger, such as pulling out a helper for the toolbar title or wrapping AppAgents in a typed notifier. The aim is readability with no behaviour change, and a wider refactor would blur that. The same clean-up of names fits the related classes too. The base activity's xThemeId parameter becomes themeId, and fDrager in the fragment host becomes transaction. Both are renames only.

Edge cases are minimal. I need to check that no other use of the EventBus alias or the old local names is left in this file, or it will not compile. Because the locals are scoped to their blocks, nothing outside the file depends on them. I should also check whether callers pass xThemeId as a named argument to BaseActivity, since renaming that parameter would break them. No new test is really needed. If anything, an existing or simple test should confirm that a listener registered under "viewed" still receives the content, and that the toolbar title for starter 6 still reads home followed by the water-and-mirror string.